The podcast tests in ContentsPostsTest write the request strings for the preroll and podcast audio ("GET /files/preroll.wav" and "GET /files/podcast.wav") out in full many times, in both the playback test and the login-gate check. If a path ever changes, every copy has to be found and edited, and one missed copy would quietly check the wrong thing. The test should name each request once and refer to it everywhere else. Test behaviour must not change. Two helper doc comments should also be made shorter.

Right now the test class has one shared constant, PAGE_2, for the paging query. The two audio requests are written out as literals wherever they are used. In the playback flow, the preroll string is counted with Collections.frequency before and after the play button is clicked. The podcast string is checked as absent right after the click, and it is checked again inside the waitUntil lambda. In the gate flow both strings appear once more in a single assertFalse. That is six literal copies of two strings, and a typo in any one of them would still compile and give a misleading result.

I want to add PREROLL and PODCAST as private static final fields next to PAGE_2, in the same declaration since they are the same kind of thing: request strings the stub server records. Then every use site points at them. A helper method such as requested(path) is another choice, but the existing code already compares raw strings against StubServer.requests and keeps PAGE_2 as a bare constant. Plain constants follow that pattern and keep each assertion easy to read.

One small thing: the local `prerolls` is currently declared final. That does not matter, because it is not captured by the lambda, only used in assertEquals. I can drop the modifier without any change in meaning. The lambda only reads static fields (StubServer.requests, PODCAST and PostDetailActivity.podcastPlayer), which is fine either way.

I will also shorten the doc comments on launchLink and deliverServiceIntents. The launchLink comment will say it starts on the link, tries again while a survey came instead of the preroll, and picks station 1. The deliverServiceIntents comment drops the "as the system would" clause. I will check that the new launchLink wording still matches what the loop does with `withPreroll`, because it reads a little differently from the old comment. These are comment-only edits and change no behaviour.

Nothing outside this file needs to change, because the strings only exist here as test expectations. The values stay byte-for-byte the same, so the tests should pass exactly as before. Seeing the same results is the check that the refactor is neutral. The tests still pin down the same facts. The preroll is fetched exactly once more per play click. The podcast is not fetched until the preroll finishes. Then the podcast plays with podcastId "101". When the login gate is shown, neither file is requested.